The source-selection focus job uses its own FocusRequester type and a separate focus helper, unlike the playback code around it. It should take the standard Compose FocusRequester and go through the same shared focus-retry path with 24. That keeps focus handling consistent.

Right now SourceSelectionJob holds FocusRequester values from app.ui.components. It walks the active flags in fixed order from primary through sixth, falls back to fallbackSource when none is set, and passes the winner to requestFocusWhenAttached with 24. The scheduled callback path in PlaybackViewModel is moving from pollFocus to anyMatchSuspending from app.jellyfin.repository with androidx.compose.ui.focus.FocusRequester. Leaving this job on the old type and helper would keep two focus mechanisms, and their types would not mix. So I am switching the import to the Compose FocusRequester and calling anyMatchSuspending(24, target). I am not adding an adapter around the old helper.

The selection logic and the count of 24 stay as they are. Only the type and the callee change. The header comment has to name the new helper. Whoever builds SourceSelectionJob probably now has to pass Compose requesters, and those call sites still need a look. A test should check that the earliest active source wins, that fallbackSource is used when all flags are false, and that the helper gets 24.